On the company search screen, the shortcut buttons for unlocked companies, collections and footprints open the wrong page whenever the recommend tab is shown first. For example, tapping "collections" lands on the unlocked list. The "unlock limit" hint in the renew panel also appears while the user still has unlocks left, instead of once they have used them up. In addition, a VIP-update event that arrives while the fragment has no view can run the tab rebuild and may crash. Each button should open its own list in either tab order, the hint should reflect the real state, and late VIP events should be harmless.

Right now the three shortcut handlers pass fixed positions to selectTab. The unlocked button always passes 0, the collections button passes unlockTabIndex, and the footprints button passes collectionTabIndex. The existing comments already say this only matches the layout where recommend is not first. When shouldShowRecommendTab() is true, recommend takes position 0 and every list moves one slot to the right. Each button then opens the list to the left of the one it names, and the unlocked button opens recommend.

The named index fields seem to describe the recommend-first layout, so I'll branch on shouldShowRecommendTab(). When it is true, the buttons use unlockTabIndex, collectionTabIndex and footprintsTabIndex. When it is false, they keep the current values of 0, unlockTabIndex and collectionTabIndex. I'm not going to renumber the index fields. They are probably used elsewhere, for example in refreshTabs or when building the pages, and changing them there would widen the risk. I still need to check that footprintsTabIndex exists and matches the fourth slot, and that shouldShowRecommendTab() is read from the same state refreshTabs uses, so a VIP change between the two can't leave them disagreeing.

onVipUpdated is an EventBus subscriber on the main thread. It calls refreshTabs and then updates the renew panel, and both touch views. The subscription can probably outlive the fragment's view, for example between onDestroyView and unregistration. So I'll return early when view is null. This skips the rebuild, which is fine because the tabs are probably built again when the view is recreated. That is worth confirming.

The unlock-limit branch currently fires when entOcdUnlockCurTimes < entOcdUnlockTotalTimes, which is the opposite of what the hint and its "unlock_limit_hints" trace event describe. It should fire when the current count is greater than or equal to the total. Tests should cover two things. First, each button in both tab orders selects the right page. Second, the hint appears exactly at the boundary where the current count equals the total, and not one unlock below it. A VIP event delivered after the view is destroyed should not throw.